The rename, delete/move and dialog listeners only accept a `HostActivity`. The app's screens are also being moved onto the standard AndroidX `AppCompatActivity`. That includes folder, search, login, preview and remove-ads. Once that happens the listeners no longer accept those screens. They should work with any `AppCompatActivity` host, so the rename sheet keeps working and the whole project builds on the standard base class.

`RenameEditorActionListener` stores a `host` typed as `HostActivity`. It takes one in its constructor and copies it into a local `host` in `onEditorAction`, then branches on `mode` for the folder or document rename sheet. The activities that build this listener are switching their superclass to `androidx.appcompat.app.AppCompatActivity`. After that they can no longer pass `this` where a `HostActivity` is expected. I could have kept `HostActivity` as a shim between the activities and `AppCompatActivity`. But the goal is to drop that layer, so the field, the constructor parameter and the local all become `AppCompatActivity`, and the import changes to match. The import `androidx.appcompat.app.AppCompatActivity` has to be present.

The switch body probably calls a few host members, such as lifecycle or view-model lookups. Those calls need a check that they exist on `AppCompatActivity` rather than only on `HostActivity`. The same retyping goes into `RenameClickListener` and `DeleteOrMoveDialogListener`, and `DialogDismissListener` changes from `i.g` to `AppCompatActivity`. I also need to check the other call sites, including any casts of the host or the activity to `HostActivity`. A test should build the rename sheet from an `AppCompatActivity` host. It should confirm that the editor action renames in both modes and dismisses the sheet as before.